The smoke burst effect no longer fits the engine's current rendering API. Several effects are moving to the reorganized render resources, shader manager and particle-node calls, and this one still uses the old ones. These include looking up screen size from the old render package, fetching "smokeparticles" as a texture id, and setting a single position on the particle system. SmokeBurst should keep its current behavior while using the current API.

Right now SmokeBurst imports RenderResources from tordania.render and reads getScreenSize() to size particles at 40% of the larger of indices 2 and 3. It also asks GameContext.getRenderResources() for a texture id and texture named "smokeparticles" and assigns them as the material's shader and the effect's texture. In emit it replaces the particle position with a new PointRotationY. Those calls reflect the old layout. Sibling effects such as SmokeEmitter and TrailEffect are moving RenderResources into tordania.picking and shader lookups onto the shader manager. SmokeBurst probably won't compile until it follows.

I'll match SmokeEmitter exactly. RenderResources comes from the picking package with getDisplaySize(). The shader id comes from getShaderManager().getShaderId, and the program object goes to setShader via getShaderByName. emit uses addNode. I'm not inventing a local adapter, because SmokeEmitter is migrating the same way. One edge case is that addNode, unlike setting a position, may add a new node on each emit. I need to check SparkEffect to confirm repeated bursts don't keep adding nodes. A test should check that the particle size still equals 0.4 of the larger display dimension. It should also check that emit still copies x, y and z into the color array.